The output after pinching the satellite image prints only the resulting image matrix. From that line alone nobody can tell whether the pinch changed anything. It should show the matrix before and after the gesture. Separately, the drawable description adds a centre-pixel colour code to bitmaps. That is noise, and it should list only the bitmap dimensions.

Right now the method that drives the satellite screen finds the ImageView `img_satellite` on the current pager page and calls `pinch` on it. It then prints the tab title and `getImageMatrix().toShortString()`. A single matrix doesn't show whether the zoom had any effect. An identity matrix could mean the gesture was ignored, or it could be what the view always starts with. I'll capture the short string into a local before calling `pinch` and print both values in one line. I'm storing the string rather than the Matrix object, because `getImageMatrix` probably returns the view's live matrix, and holding the object would make both values read the same.

In the drawable describer, the `BitmapDrawable` branch formats the pixel at the bitmap's centre as a hex colour. That colour adds little and makes the output harder to compare, so I'll return only width and height. The other branches stay as they are. A check should confirm that the pinch line contains two matrices, and that bitmap descriptions end at the dimensions.